NoticeObject's realmGet$/realmSet$ accessors for listComment and moreImages return and accept raw RealmList. The proxy interface they implement declares them as RealmList<Comment> and RealmList<String>, so the overrides don't match it cleanly. Callers also have to cast each element. Make these accessors typed so element types are checked at compile time.

Right now realmGet$listComment and realmGet$moreImages return a raw RealmList, and the setters take a raw RealmList. Their javadoc still says they are raw to match the generated interface. But NoticeObjectRealmProxyInterface now declares RealmList<String> for moreImages and RealmList<com.torlatia.krishiguru.myOrganization.view.Objects.Comment> for listComment. A raw override of a generic signature compiles only through unchecked conversion. Code reading elements through these accessors has to cast to Comment or String. The listComment field is already declared RealmList<Comment>, so the raw type only loses information.

The fix is to give each getter and setter the same type argument as the interface, RealmList<Comment> and RealmList<String>, and to update the javadoc. I could suppress the unchecked warnings instead, but that leaves the casts in callers. Callers that currently pass a raw list or cast elements still need a look, though typed code keeps compiling. A compile-level check is the real test. After that, a round trip that sets a typed list and reads Comment elements back with no cast.